The Today card mapper no longer compiles against the reworked Today intent, date-formatting and action-result APIs. The mapper must build the auth-request card, the schedule deep-link card and session time ranges through the current APIs, and look up item transformers by the result's identifier, so the Today screen builds and behaves as before.

TodayCardMapper still uses the old names. It builds its auth card with TodayIntent.AuthRequest and its schedule card with TodayIntent.OpenUri. For sessions without a serial it calls dateFormatter.formatTimeRange. In mapTransformedItem it picks a transformer by item.action.target. The intent type has since been reshaped: the view holders and the fragment now use TodayIntent.DeepLink, InvokeAction and ActionSection. So the mapper has to move to TodayIntent.Auth carrying AuthenticationState.REQUESTED, TodayIntent.DeepLink wrapping the parsed schedulePath, dateFormatter.formatRange over start and end, and a transformerMap key of item.id.target.

This is a rename only. The card header, body and action stay as they are, and so does the serial-to-serial pairing. No logic is worth adding here. The change still needs a look at whether the transformerMap keys match what id.target returns. A test should check that the auth card carries Auth(REQUESTED), that the schedule card's DeepLink holds the expected Uri, and that a session with no serial gets the formatted range.